The contacts server address is hard-coded in several places, including the login URL on the user authentication model. I want one shared value for it, so the host can't drift between the login flow and the model. I also want the user id on that model read as an ordinary property rather than through a getter-style method.

Right now UserAuthenData sets contactLoginUrl from its own string literal. The login code in HttpFeatures passes the same address as a second literal, so the two copies can silently diverge. I'll point both at a single shared constant in the util package and import it in each file. That is less fragile than keeping two strings in step by hand. Other places that still spell the address out probably need a look too.

getUserId() takes principalUrlHref, splits it on "/", and returns the first non-empty segment. I'll turn it into a userId property with a custom getter, so the value is recomputed on every read instead of cached. That matters because the constructor value could otherwise be stale. The behaviour stays the same: "/123/principal/" gives "123", and an href made only of slashes still throws NoSuchElementException. Kotlin callers of getUserId() need updating; Java callers will still compile, since the property's getter is named getUserId(). A test should pin down both the normal case and the exception, and check that contactLoginUrl equals the shared constant.